When a photo set with more than twenty photos is opened in the set detail screen, only the first twenty photos can be browsed, even though the page label counts the whole set. On top of that, if the blurred background image fails to load or is cancelled, the loading view stays on screen for good. The detail screen should show every photo in the set and should always clear its loading view.

Right now PicSetDetailActivity asks queryPhotoByPset for offset 0 and size 20, so the adapter is built from at most 20 photos. The page label, however, uses the set's full photo count, which means a longer set shows a label the gallery cannot reach. There is no paging hooked up to fetch the rest. The simplest fix consistent with the label is to request the whole set in one call, sizing it by mPicCount, which is already the number the label relies on. Then the adapter holds exactly what the label counts. Adding incremental paging would be more work than this screen needs. A set that is very large would return a big list, but photo sets are probably modest in size. It's worth checking that mPicCount is assigned before this query runs.

The second problem lives in the background image listener. Only onLoadingComplete hides listLoadingView, and it does so a second after the bitmap arrives. onLoadingFailed and onLoadingCancelled are both empty, so a bad URL leaves the spinner up indefinitely. I'll hide listLoadingView right away in both of them. A test should build a set of 21 photos whose URLs all fail. It should then open the detail screen, wait until the gallery adapter exists and the load view is GONE, and assert that the adapter count is 21.